The serial formatter uses a hardcoded 2 for the length of the first serial part. Meanwhile, the second part's length already comes from a named constant. This makes the grouping rule hard to read and easy to break if the first part's length changes. The first-part length should be defined in one place and used consistently.

Right now formatSerial returns the input unchanged when it is null or has 2 or fewer characters. Longer serials get a DELIMITER inserted at position 2. When the serial is longer than 5 characters, a second delimiter goes at 2 + SERIAL_PART_2_LENGTH + 1, where the +1 accounts for the first delimiter already inserted. The literal 2 shows up in the length guard and in all three insert calls, while SERIAL_PART_2_LENGTH is already named. The fix is to introduce a SERIAL_PART_1_LENGTH constant and use it everywhere the 2 appears, so the guard and the insert offsets cannot drift apart.

I'm deliberately leaving the `> 5` threshold and the "3 to 5" comment alone for now. They are probably derived from these part lengths, but that needs a look before I touch them. Other code that splits or validates serials may also hardcode 2 and should be checked. Tests should pin down the current behaviour: null, short inputs returned unchanged, a 3–5 character serial with one delimiter, and a longer serial with two delimiters at the expected positions.